Users upgrading the app from an older install can lose their call history or hit a crash when the history database is opened. The migrations from schema version 4 up to 13 are each declared with start and end versions one step lower than their names say. MIGRATION_4_5, for example, claims to go from 3 to 4. Room therefore runs the wrong SQL at each step, or cannot find a path at all. Each migration should cover exactly the version step its name describes, so that every older database upgrades cleanly to the current schema with its data intact.

In the companion object of HistoryItemDatabase, the migrations from MIGRATION_4_5 through MIGRATION_12_13 are each built as Migration(n-1, n) instead of Migration(n, n+1). MIGRATION_4_5, which creates SmsHistoryTable, says it handles 3→4. MIGRATION_5_6 says 4→5, and so on, up to MIGRATION_12_13, which adds the name column to HistoryTable but says 11→12. The whole chain is shifted down by one, probably from a copy-paste that was never adjusted.

Room picks migrations by their declared start and end versions, not by the names of the fields. With this shift it will run the SmsHistoryTable creation when moving from 3 to 4. When moving from 9 to 10, it will add HistoryTable.statusId rather than PersonTable.user_id. Schema validation then fails on open, or statements fail against columns that do not exist yet. There also seems to be no migration declared as starting at 12, so a device on version 12 has no path to 13. That either throws or, if destructive fallback is enabled, wipes the data. I also need to check whether some earlier migration, probably MIGRATION_3_4, already claims 3→4. If so, two objects register the same step and one silently replaces the other.

The fix is to make each object's constructor arguments match its name. Each body's SQL already fits the step its name describes. Examples are the phone_number column on PersonTable for 6→7, ContactTable creation for 7→8, do_answer for 8→9, and statusId/statusDate for 10→11 and 11→12. Renaming the variables to match the constructors would be the wrong direction. The SQL bodies are ordered by when the schema actually changed, so the names are the part that is correct. I will leave the migration bodies and the earlier migrations above line 88 as they are. I still need to check that the @Database version is 13 and that addMigrations registers every object once.

Some devices may already have gone through the broken chain, for example by relying on fallback or after partial upgrades. Their schemas might be inconsistent. Those cases are not something this change can repair. What matters is that clean upgrades from each old version now work. I should also check that exported schema JSON files exist for versions 4 through 13, so that tests can use them.

A MigrationTestHelper test should create the database at each version from 4 to 12 and run migrations up to 13 with validation turned on. It should insert a row into HistoryTable before migrating and check that the row survives. It should also check that the defaults land as the code comments say: '' for the new text columns and 0 for do_answer. A single test that creates at version 4 and runs all migrations to 13 would confirm the whole chain is continuous. Another check should assert that no two registered migrations share the same start version.